In SettingPresenter, the BindPresenter field is named settingHelper. That name hides what the object is, so code that calls it reads as though it uses some settings utility and not a presenter. The field should be renamed so its name matches its type. Behaviour must stay the same.

SettingPresenter holds a public BindPresenter in a field called settingHelper. It uses that field in three places. In release() it calls onDestroy() on it before clearing the subscriptions. In stopHelper() it calls bindAccount(). In attachView() it forwards the view after super.attachView. The comment in release() also calls it the "bind helper". I'm renaming the field to bindPresenter and updating all three call sites and the comment. It is a pure rename: the order in release(), with the presenter torn down first and subscriptions cleared second, stays as it is. I'm leaving the method name stopHelper alone so its callers don't need to change.

The field is public, so other classes may read settingHelper directly, probably the settings screen. I still need to search the project for those references and update them, or the build breaks. No behaviour changes, so no new test is needed. Compiling the project and running the existing settings tests should be enough to confirm that release, attachView and stopHelper still reach the bind presenter.